Tapping Trim in the video cutter freezes the screen until the whole video has been read and written again, because the cut runs on the UI thread. On a long clip that can trigger an "app not responding" dialog. The cut should happen in the background while the screen stays usable, and the "Saved to …" or "Could not cut the video" toast should appear once it finishes. Separately, a saved range whose end comes before its start should not produce a broken output file. The user should get the "Could not cut the video" message instead.

Right now the R.id.Trim case in ViewVideo's onClick does all the work inline. It creates the VidCutter directory, picks a unique name through CurrentTime.uniqueFilePath, calls trim(filename, out, min_value, end_value), broadcasts a media scan and shows a toast, all on the main thread. trim reads the whole movie, crops each track with CroppedTrack and writes the container out. For real videos that is slow, and Android will stall or kill the activity.

I'll move the work into an AsyncTask. doInBackground does the directory, naming and trim steps. onPostExecute runs back on the UI thread and sends the broadcast plus the success or failure toast, because the toast needs the main thread. I copy min_value and end_value into final locals before starting, so a later change to the fields can't affect a cut already running. A plain Thread with runOnUiThread would also work. AsyncTask gives me the split between background and UI work directly, and its default executor runs tasks one after another. That matters because two taps in a row both go through uniqueFilePath, and they must not race for the same name. Tests can also swap that executor out.

The reversed range needs a guard inside trim. When start is after end, the computed sample indices come out with from at or beyond to, or from negative. CroppedTrack would then make an empty or invalid track. I throw an IOException in that case, so it flows into the existing error toast. While I'm here, I wrap writeContainer in try/finally so the stream gets closed even when writing fails. I also release the MediaMetadataRetriever after reading the duration. Its release is declared to throw IOException, so it needs a catch.

The tests in CutTest have to change, since Trim no longer finishes synchronously. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor in setUp. The helper then clicks Trim, asserts the output file doesn't exist yet, runs the background work, and idles the main looper so onPostExecute fires. To make that assertion possible, the helper now takes the expected output file. This proves the cut really is off the click path. It also keeps the double-trim test honest: the second file must be in(1).mp4.

A new test saves min_value 4000 and max_value 2000 into MY_PREFS and resumes. It then trims and checks two things: in.mp4 is absent afterwards, and the latest toast starts with "Could not cut the video". One question still needs checking: whether uniqueFilePath or the FileOutputStream could leave an empty file behind on failure. The throw comes before the stream is opened, so probably not.